The parcel calculation use-case factory, like its sibling factories, implements and accepts providers of an unclear type, a6.c_2, instead of the standard injection provider interface. Code that holds ordinary javax.inject providers cannot hand them to these factories or treat the factories as providers, so wiring has to go through that odd type. I want this factory and the related parcel, filter and status factories to implement and accept javax.inject.Provider throughout, with the same constructor and create() parameter order and the same get() behaviour, so they fit standard dependency injection code.

Right now ParcelCalculationNetworkUseCase_Factory declares that it implements a6.c_2. It stores five fields of that type: apiProvider, bodyMapperProvider, allVarMapperProvider, dispatcherProvider and formatterProvider. Its constructor and static create() take the same five arguments in that order. The get() method probably resolves each field and casts the result to the concrete type, such as CalculateUkraineBodyMapper, before building the use case. The constructor's doc comment already says that swapping the two mapper providers still compiles and then fails with ClassCastException inside get().

The cause is simply the declared type. Nothing in the logic needs a6.c_2 in particular, but because every signature names it, callers are tied to it. I will import javax.inject.Provider and use it as the implemented interface, the field type and the parameter type in both the constructor and create(). The field names, the argument order, the @SuppressWarnings("unchecked") annotation and the delegation from create() to the constructor all stay the same.

The way the fields are used suggests going further and making each one Provider<ParcelsApi>, Provider<CalculateUkraineBodyMapper> and so on, which would turn a mapper swap into a compile error. I am keeping the raw Provider for now. The sibling factories (CreateParcelNetworkUseCase_Factory, ParcelInfoNetworkUseCase_Factory, FilterDetailsNetworkUseCase_Factory and ParcelStatusesRepository_Factory) get the same raw replacement, and changing the type without changing generics keeps this step small and consistent. The existing casts in get() therefore stay in place. Adding generics can be a separate step.

Every caller that builds these factories now has to pass javax.inject.Provider instances. I still need to check whether a6.c_2 is related to Provider at all, and update any component code that passes or receives a6.c_2. A test should build the factory through both the constructor and create() using plain javax.inject providers. It should assert that the factory is usable as a Provider and that get() returns a use case built from the body mapper and the all-variants mapper in their correct positions.